The courier delivery fragment tests can leave database tasks queued when a test ends. One that fails after the database closes can stall the shared serial executor, and later tests then hang waiting behind it. Each test should leave the executor drained so tests stay independent.

Right now CourierDeliveryFragmentTest has no teardown, so whatever database AsyncTasks a test leaves queued on AsyncTask.SERIAL_EXECUTOR are still pending when the test ends and the database closes. If one of them then fails, it reports through HelperClass.errorToast. That call reads the error log, and the read waits on the same serial executor. Every later test's tasks end up stuck behind it. I am adding an @After method that calls the new AppTestCase.finishDatabaseTasks helper. The helper queues a marker FutureTask on the serial executor and waits up to 15 seconds for it, so everything queued before the marker has run before teardown continues.

I am putting the draining in the base class rather than in each test, so the other fragment tests can reuse the same wait. That fits the serial executor, because a single marker covers every task queued ahead of it. The bounded timeout means a truly stuck queue shows up as an exception instead of hanging the run. The helper only waits for the tasks already queued. Tasks queued after the marker are probably rare at teardown, but they still deserve a check. The existing tests act as the check: running the class alongside the others should no longer stall.